Deleting several selected videos from the multi-select list should work against the adapter's current data model. Today it still reads the old video list and file-path field and uses the old delete helper. The item's file and its media-store entry should both be removed consistently with the other delete dialogs.

MultiDeleteListener walks the selected positions. For each one it checks that videoAdapter.videoList is non-empty, reads filePath, removes the row and calls MediaShareHelper.deleteFile with the adapter's context and activity. It then clears selectedPosition and notifies the range from that position. The adapter is moving to a generic mediaList whose items expose path, and deletion goes through MediaShareHelper.removeFileFromMediaStore, which takes a content URI rather than an activity. DeleteSelectedListener2 and DeleteConfirmListener3 are being moved to the same helper, so this listener has to follow or it stops compiling. Probably this also keeps all delete paths behaving alike.

I keep the per-position try/catch, the non-empty guard and the range notify exactly as they are. The guard still does not check that position is below the list size; an out-of-range index throws and is logged, and the loop continues. Other users of videoList, filePath and activity on this adapter still need a look. A test should select several items, confirm, and check that each file leaves both the list and the media store, with the remaining indices still valid.